The Robolectric UI tests keep repeating the same boilerplate. Each test builds the next screen by hand with Robolectric.buildActivity(..., waitForStart(...)).setup().get(). Each one reads a TextView by casting and calling getText().toString(). Many of them borrow the row helper through a static import from StudyCenterFragmentTest. The result is noisy and ties unrelated tests to one fragment test. The tests should read cleanly, with these common steps living in the shared test base.

Right now, after clicking a row or button, ActivityDetailActivityTest builds the launched screen with Robolectric.buildActivity(ActivityDetailActivity.class, waitForStart(ActivityDetailActivity.class)).setup().get(). It checks the nature label with a cast and getText().toString(). It also imports row from StudyCenterFragmentTest. Other tests do the same: AllTeachersActivityTest, CourseDetailActivityTest, OrganizationDetailActivityTest and MineEntriesTest. OrganizationDetailActivityTest even exposes a public static openHomeModule that other tests may call. So one test class has become a utility library for the rest, and the same three-step launch is copied everywhere.

I'm moving this into AppTestBase as inherited helpers. startNext(Class) waits for the started intent and sets up the activity. rowAt(RecyclerView, int) replaces the borrowed row. text(Activity, int) returns a view's text as a string. openHomeModule also moves into the base, taking the target class and returning the started screen. With that, every caller drops the static import of row from StudyCenterFragmentTest. StudyCenterFragmentTest probably has to switch to the base helpers too, and anything else that still calls its row needs a look. Casts on row children stay where a row's child view is read. The tests' behaviour should not change: they should pass exactly as before, still asserting "性质:免费" and the 报名参加 join label.